PublishCategoryState and the other suspend lambdas import their coroutine and runtime types from app-local packages such as app.unsigned, app.coroutine2 and util.function instead of the Kotlin and kotlinx standard libraries. These packages should be replaced with the real library types so the classes match the runtime that actually executes them.

Today PublishCategoryState extends SuspendLambda from app.coroutinebase and implements Function2 from util.function. It takes CoroutineScope from app.coroutinescope, Unit and ResultKt from app.unsigned, and CoroutineState from app.coroutine2. Its invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, calls viewModel.updateState(state) and returns Unit.INSTANCE. The names are the Kotlin runtime's own names sitting in the wrong packages. For example, the kotlin.coroutines.intrinsics enum is CoroutineSingletons, not CoroutineState. So I point every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and I rename the enum type where it is used.

The body itself stays the same: no suspension point, one updateState call, then Unit. The same import pattern appears in UpdateUiStateContinuation, RefreshCoroutine, ReloadLanguagesContinuation, RefreshUiStateContinuation and LoadCategoryContent, so they need the same edit. LoadCategoryContent also moves Single and Functions to rxjava3, and its Functions.EMPTY becomes EMPTY_ACTION. A test only needs to show that invoking the lambda calls updateState with the prepared state and returns Unit.INSTANCE.